When building the state machine fails, the BaseClient constructor only prints the stack trace and returns a half-built client. smh, stateMachine or smc can then be null, and the failure only shows up later as a confusing error far from its cause. Construction should fail loudly instead.

Right now the constructor wraps initStateMachine in a try/catch that calls e.printStackTrace() and carries on. Any failure while loading the controller, handler or machine with the given classLoader leaves the client constructed but unusable, and the Javadoc even admits that smh, stateMachine, smc or model may come back null. Callers have no signal beyond console output. I'll rethrow as IllegalStateException with the original exception as the cause. That keeps the constructor signature free of checked exceptions and preserves the stack trace. Model construction is a separate path that still only prints, so model can still be null. I'll narrow the Javadoc to say exactly that rather than change model handling here.

Callers that relied on the constructor never throwing will now see an exception. They still need a look to confirm none depend on the old behaviour. A test should give a state machine class that cannot be built or an unknown initState. It should assert IllegalStateException with the underlying exception as its cause. A valid setup should still construct normally.